In InstallDialog, the field holding the MovieAdView is named adItem, as is the constructor parameter. That name hides what the object is: the movie view whose current playback position gets passed along when the user clicks the install button, cancels, or presses back. Give the field and parameter a name that says what they hold, so readers don't mistake them for an ad model. Behavior must stay exactly the same.

InstallDialog keeps a package-private final field adItem of type MovieAdView, set from a constructor parameter of the same name. There are three callbacks, all wrapped in try/catch blocks that report to ErrorReporter. The positive-button listener calls adItem.getCurrentPosition() and passes the result to actionHandler.onAdClick. The close listener passes it to actionHandler.handleClose. The back-key listener dismisses the dialog and then passes it to handleClose as well. "adItem" reads like an Ad or a list item, but the only thing the dialog does with it is ask a video view for its position. I'll call it movieView. That matches its type, and it also fits the other field renames in this codebase that line names up with their types.

This is a straight rename of the field, the constructor parameter and the three call sites. The try/catch wrapping, dismiss-then-close order and back-key return value stay as they are. The field is package-private, so other classes in the package could read adItem directly. I still need to check for such uses and update them, or the build will break. The constructor signature changes only in the parameter name, so callers stay source-compatible. No new test is needed. Existing tests that check onAdClick and handleClose receive the movie view's current position should keep passing unchanged.